The exit dialog hardcodes both the preferences file name ("log") and the exit-flag key ("exit_state"). The splash screen also reads that flag to spot an abnormal exit. If one side is renamed and the other is not, normal exits get flagged as crashes. Both should use one shared definition.

Right now ExitDialog pauses the running download tasks. It then writes "1" under "exit_state" into the "log" preferences with a synchronous commit and dismisses. ActSplash reads that key with a default of "1". If it finds "1", it rewrites it to "0" and treats the last run as a normal exit. If it still reads "0", nothing reset it, so the run is treated as an abnormal exit. The detection only works if both places agree on the file name and the key. Duplicated literals make that agreement fragile.

Other classes are already moving to SoftApplication.SHAREDPREFERENCE and to the keys in Const, for example in ActSplash, ActSetting and DownloadManager. So I will use SoftApplication.SHAREDPREFERENCE and a Const.EXIT_TYPE key here too, rather than keep local literals. I need to check that SHAREDPREFERENCE really resolves to the same file, or existing users' flags are lost. If the name changes, a missing key reads as "1", so the first launch counts as a normal exit. A test should exit through the dialog, relaunch, and confirm the splash reports a normal exit. It should also confirm that skipping the dialog reports an abnormal one.